Observers of the cut-out material repository are not always told when a group load finishes. Parsing notifies them on success or on an exception, but the short-data and empty-array outcomes, and one early-return branch in the fetch runnable, can finish with no notification at all. Anything waiting on the repository then never hears that loading is done. Every finished load should notify observers, whatever the result.

Right now parseGroups calls setChanged and notifyObservers in two places. One is at the end of the successful loop, after posting GroupsReadyTask. The other is in the catch block, after clearing groups and posting GroupNotifyTask. Any path that leaves the try early, such as the short-data or empty-array cases the doc comment describes, probably returns before reaching either call, so observers never fire. I will move the pair into a finally block, so every exit from the try notifies exactly once, including a return inside it. The success path then only posts its handler task, and the catch keeps its reset and its post. Copying the notify pair into each early return would also work, but it is easy to miss one later. I still need to check whether any return happens before the try is entered, because finally would not cover that path. I will also add a sentence to the Javadoc, and while I am here I will give the comparator and the ready task clearer names.

Callers have to be updated as well. FetchMaterialRunnable should call parseGroups and markChanged. Its branch that only posts groupLiveData and then returns should also mark the repository changed and notify. A test should feed null, short, empty, malformed and valid responses, and check that each one leads to exactly one observer notification while the list and update-time behaviour stays as it is now.